The golemling and golem entity classes are hard to read because of their parameter and local names. In the model's animation method the parameters are just `e`, `f`, `f1` through `f4`. In the ranged attack method they are `flval`, `d0`, `d1` and `d3`, and the comments have to explain these by referring to the same cryptic names. I want these renamed to say what each value is, across the related entity classes, so the animation and aiming code can be understood and maintained. Gameplay, animation and projectile behaviour must stay exactly as they are.

In this class the model's `func_225597_a_` takes `(Entity e, float f, float f1, float f2, float f3, float f4)`. From the body, `f3` and `f4` are head yaw and pitch in degrees, converted to radians by dividing by 180/π. `f` is the swing phase fed into `MathHelper.func_76134_b`, and `f1` is the amplitude that multiplies every limb swing. `f2` is not used here at all. In the ranged attack `func_82196_d(LivingEntity target, float flval)`, `d1` and `d3` are the x and z offsets from this mob to the target. `d0` is the target's y plus `func_70047_e`, minus 1.1. `flval` is not read in the body. Nothing is wrong with the behaviour. The problem is that the names carry no meaning, so the explanatory comments have to say things like "scale with f1", which explains nothing.

I'll rename the animation parameters to `entityIn`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. These match the roles I can see in the body, and they give the unused third float a name that says what it probably holds. In the attack I'll use `dx`, `dy` and `dz`, and rename `flval` to `distanceFactor`. `dy` is a slight stretch, because it holds an aim height and the arrow's own y is only subtracted inside the `func_70186_c` call. Still, it is the vertical component of the shot, and that reads far better than `d0`. I'm not restructuring the expression to pull out a true delta, because that would risk moving a cast or changing float/double widening in the `* 0.2F` term. This is meant to be a pure rename.

Parameter names in Java play no part in overriding, so the `@Override` signatures still match and callers are unaffected. Every use has to move together: the head rotations, the four limb lines, and the `func_76133_a(dx * dx + dz * dz)` term. A missed use would either fail to compile or, worse, bind to a field of the same name. None of the new names appears to clash with anything in these scopes, but that is worth checking once while editing. The comment in the animation method that mentions `f1` also needs updating, or it will point at a name that no longer exists.

For consistency, the same renames belong in the sibling classes. TamedAruamGolemlingEntity, AruamGolemEntity and AruamGolemlingEntity have identical animation methods, and AruamSkeletonEntity has the same arrow-aiming method. The tamed golemling's ridden-movement block also uses a `d1`, `d0` and `f1` pattern for the movement delta and the clamped swing target, so I'll give those descriptive names there too. Its comments describe the 40% easing toward that target and need to use the new name.

There is no logic to test as such. What must hold is that behaviour is identical: the build compiles, limb swing and head tracking look the same in game, and arrows still fly at speed 1.6 with spread 12 and the same lift of 0.2 times the horizontal distance. A careful read confirming that every expression's structure is unchanged and only the identifiers differ is the main check.